When an image push arrives, the app downloads the picture before it does anything else. If the image server is slow, handling of the push stalls on the main thread until the download finishes. That can freeze the app or cause an ANR. The push should be stored straight away, with the downloading left to finish in the background. The notification should still appear, with its text, once the image has arrived or the download has failed.

CustomNotification_Image and CustomNotification_ImagePush both fetch a bitmap from ImageUrl before building the notification. CustomNotification_Image then posts it through nManager.notify with id 126. CustomNotification_ImagePush even turns off StrictMode with permitAll, because its download happens on whatever thread calls it. When that caller is the receiver on the main thread, a slow image server blocks everything until the request returns or times out. Any work the caller does after the notification call probably waits too, and that likely includes storing the push.

The smallest fix is at the entry of each method. If Looper.myLooper() equals Looper.getMainLooper(), I start a plain Thread that calls the same method again with the same arguments, then return right away. On the worker thread the check fails, so the existing body runs unchanged: decoding the fallback R.drawable.img_push_icon, the download, and the notify. The parameters have to become final so the anonymous thread can capture them. I'm not using goAsync or a job here. Those would mean restructuring how the receiver calls these methods, and a self-dispatching guard keeps every call site as it is. The StrictMode comment should now say the calling thread is not the main one.

A test should serve the image from a server that holds its reply until released. It then checks that the push row is already in table_gcmimage and the server hasn't answered yet. After releasing the server, it waits for notification 126 and checks its text. The existing marketing-push test also has to wait for 126, since the notification now shows up asynchronously.